The wifi list fragment still routes its lazy adapter creation, coroutine launch/cancel and dialog result subscriptions through in-house wrapper helpers (`LazyFactory` and `DialogResults.subscribe`). These wrappers take positional default-mask arguments like `3` and trailing nulls, which hide what is actually happening and tie the fragment to helper classes that the rest of the app is moving away from. The fragment should call the standard Kotlin and kotlinx.coroutines APIs and the dialog's own subscription directly. The visible behavior of the wifi list, the menu dialog and the connect dialog must stay the same.

Today `WifiListFragment` builds its `sharedModuleLazy` with `LazyFactory.lazy`. When the list data changes, it cancels the previous `loadJob` through `LazyFactory.cancel(job, null, 1, null)`. It then starts a new one with `LazyFactory.launch(scope, null, null, continuation, 3, null)`. The click handling shows `WifiMenuDialog` or `WifiConnectingDialogFragment` and wires their results through `DialogResults.subscribe(observable, null, null, callback, 3)`. The trailing integers are default-argument bitmasks: `3` means the first two optional parameters take their defaults, and `1` means the cancellation cause is defaulted. So the code only says indirectly what it does. Other classes in the app, such as `PopupFragment`, `BaseTabContainerFragment` and `MainActivity`, are being moved onto `kotlin.LazyKt`, `kotlinx.coroutines.BuildersKt` and friends, and this file should match.

I call the real APIs and spell out the defaults. `LazyKt.lazy(Function0)` replaces the lazy wrapper. For cancel, I use `job.cancel((CancellationException) null)`, which is the default-cause case. For launch, I call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `WifiListUpdateContinuation`.

I could instead call the generated `launch$default` with the mask. That would just move the opaque `3` into a different place, so explicit arguments are clearer. For the dialogs, I assume the defaulted leading slots were the error and completion handlers, so only `onNext` was supplied. That makes `showDialog(...).subscribe(callback::invoke)` the direct equivalent. The one-argument subscribe probably routes errors to the global RxJava error handler, same as before. I should still confirm what `DialogResults.subscribe` did with a missing error handler.

There are a few edge cases. `loadJob` can be null on the first update, and the null check stays in place. The cast on `null` matters because `Job.cancel` has overloads, and Java needs the `CancellationException` one. I also need to make sure that `java.util.concurrent.CancellationException` is the type the `Job` overload accepts here; kotlinx's `CancellationException` is a typealias of it, so it should be fine. The method references `MenuDialogCallback.INSTANCE::invoke` and `ConnectDialogCallback.INSTANCE::invoke` must fit the consumer type of whatever `showDialog` returns. I should check that return type and that the callbacks' `invoke` signatures line up.

Along with this, the `LazyFactory` and `DialogResults` imports go. I need to check whether any other file still uses those helpers before considering deleting them. The new imports for `LazyKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in, matching the sibling files.

A test should pin down several behaviors. A new list emission cancels the previous running job and starts exactly one new one. The lazy adapter is created once. Clicking a saved network or a network with security type 1 still opens the menu dialog and delivers its result to `MenuDialogCallback`. Clicking an unsaved secured network opens the connecting dialog and routes its result to `ConnectDialogCallback`.